The shake detector keeps spare samples in a pool, but that pool is a type from an unrelated Firebase concurrency package with an unclear field named a_3, so every access needs casts. It should be a dedicated, clearly named pool of shake samples, making the code readable and type-checked.

Right now ShakeDetector treats samples.c as an f_2 from com.google.firebase.concurrent. It stores the free list in the field a_3 and casts it to ShakeSample? every time it reads it. When an old sample drops out of the queue, it is pushed onto that list through sample.next. When a new event arrives, a sample is popped from the list, or a new ShakeSample is made if the list is empty. The logic works, but nothing in the types ties the pool to shake samples, and the name a_3 says nothing about what the field holds.

I'll add a small ShakeSamplePool with a typed head field. Both the push and the pop will use head directly, so the casts to ShakeSample? and the Firebase import go away. The push and pop steps themselves stay the same.

The cast of samples.c to the pool still remains. Whatever creates q_2 and fills in c needs a look, because it must now create a ShakeSamplePool, or this cast will fail at runtime. A test should push several events through onSensorChanged and check three things. Evicted samples should come back out of the pool, not be newly allocated. The empty-pool path should create a fresh sample. No ClassCastException should be thrown.